In TaFriendsNewActivity the pull-to-refresh scroll view is configured through two calls both named `a`. From the code alone you cannot tell which one turns on scrolling while refreshing and which one registers the refresh listener. The same pattern appears in other activities. The setup should read clearly and be easy to maintain.

Right now the activity sets up `scrollView`, a PullToRefreshScrollView, with `setMode(Mode.PULL_FROM_END)`, then calls `a(true)` and `a(new DyncRefreshListener(this))`. The overloads only differ by argument type, so the intent is hidden. The boolean call is the one that lets the user scroll while a refresh is running. The listener call registers the end-of-content refresh handler. I'll switch to the descriptive methods, `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener(...)`. Other activities in this set are being switched to them as well, so they exist on the pull-to-refresh widgets. I don't want a wrapper or helper for something this simple.

Behaviour should stay the same: the same mode, the same flag value and the same listener instance. I still need to confirm that `DyncRefreshListener` matches the listener type that `setOnRefreshListener` accepts. Something like HisPublicBookActivity's grid, which used `c(true)` and `k()`, shows the renaming covers more than `a`, so the files not shown probably need the same pass. A check should confirm that pulling from the end still fires DyncRefreshListener and that scrolling during a refresh is still allowed.